HshkPagerFragment reads its arguments and adds its child stock list fragment through calls named V(), m(), W().a(), a() and b(), which are hard to follow. It should use the standard AndroidX Fragment and FragmentTransaction method names, with exactly the same behaviour.

Today the fragment gets its Bundle from V(), gives stockListFragment its arguments with m(bundle), opens a transaction with W().a(), adds the child to R.id.stock_quote_root_layout_id with ft.a(...), and finishes with ft.b(). I map these to getArguments(), setArguments(), getChildFragmentManager().beginTransaction(), add() and commitAllowingStateLoss(). The last mapping matters most. In StockDetailPagerFragment, a transaction's a() corresponds to commit() and b() to commitAllowingStateLoss(). So b() here has to stay commitAllowingStateLoss(). Switching to plain commit() would look tidier, but it would change behaviour, because it probably throws if the state has already been saved.

The argument logic stays as it is. That includes the noted quirk that a Bundle without a "type" key yields 0 rather than -1. The same renaming also has to happen in TeletextFragment, StockDetailPagerFragment and the activities that use p() as the support fragment manager. A check should confirm that the child is still attached to the same container and receives the "type" int and the "object" parcelable.